The boolean parameter passed through the distance display and line drawing code is named misleadingly. It is called `isLineMiddle` in one method and `isMiddleLine` in the other. What it actually controls is whether the red distance polyline is drawn dotted. Someone reading `showDistanceInfo` or `drawDistanceLine` cannot tell what the flag does without tracing it down to the polyline options. I want the parameter to have one consistent name in both methods that says what it does. Behaviour must not change.

At present `showDistanceInfo(boolean isLineMiddle)` logs the flag, logs the current and clicked coordinates, formats the distance and angle, and then calls `drawDistanceLine(isLineMiddle)`. Inside `drawDistanceLine(boolean isMiddleLine)`, the flag is used only as the argument to `setDottedLine` on the `PolylineOptions` for the red line. That line is 10 wide and has its z-index set to 5000. The names hint at something about a "middle line", probably a caller-side concept. Within these methods, though, the value only ever chooses dotted versus solid. The two methods also spell the name differently, which adds to the confusion.

I'll rename the parameter to `dashed` in both methods. That includes the `@param` tag in the Javadoc, the log message argument, and the call that forwards the flag. I considered renaming the methods or splitting them into separate dotted and solid variants. That would mean touching every caller for no gain, because a parameter rename keeps the signatures identical from the outside. Callers pass a boolean positionally, so nothing outside the file needs to change. It is still worth checking the callers, since their local variables might use the old "middle line" wording and be worth aligning. The Javadoc on `drawDistanceLine` currently has no description text, only the bare tag. I'll keep the edit narrow and not rewrite the rest of the comment.

Runtime behaviour is identical, so there is no new edge case. A missing location fix still throws inside the try block and gets printed, and the old values stay on screen. A test, if any, should only confirm that passing true still gives a dotted polyline and passing false a solid one.